The new vehicle assignment flow has its screen layouts: the hosting activity, the VIN info page, VIN entry, code validation, the detected vehicle page and the actions page. The app's data binding mapper does not know about any of them. Asking data binding for one of these layouts returns no binding, so the screens crash as soon as they open. The mapper needs to recognise each of these layouts and hand back the right binding class, the same way it already does for the other activities and fragments. Until then, users cannot assign a vehicle.

The mapper works in three layers. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private internal id, and a comment there says the getDataBinder overloads return null for any layout missing from it, even when a switch case exists. The second layer is two switch methods that build the binding implementation once the view's tag matches "layout/<name>_0". Otherwise they throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The third layer is the sKeys map, which turns a tag string back into its R.layout id. None of this covers activity_assign_vehicle, fragment_assign_vehicle_actions, fragment_assignment_vin_info, fragment_code_identification, fragment_code_validation or fragment_vehicle_detected. So fragments like AssignmentCodeVinFragment, which bind R.layout.fragment_code_identification, get null back where they expect a binding.

Each layout needs an entry in all three places plus an import of its Impl class. A layout registered in only some of them fails in a confusing way. If the lookup entry is missing, the result is a silent null. If the case is missing, the lookup still returns null. If the sKeys entry is missing, tag-based lookups fail. So I will add the six layouts to every list together, in the alphabetical order the lists already use, so it is easy to check that nothing is left out.

The internal ids need care. The existing constants are not consecutive: ACTIVITYASSIGNLEGACY is 3, ACTIVITYCONTACTCHANNEL is 6, FRAGMENTCREDENTIALS is 57, FRAGMENTUSERPIN is 88 and ITEMACCOUNTACTION is 91. I will fit the new layouts into free values that keep the alphabetical numbering. ACTIVITYASSIGNVEHICLE gets 4. FRAGMENTASSIGNVEHICLEACTIONS gets 51, FRAGMENTASSIGNMENTVININFO 53, FRAGMENTCODEIDENTIFICATION 55 and FRAGMENTCODEVALIDATION 56. FRAGMENTVEHICLEDETECTED gets 89. Renumbering existing constants to close the gaps is tempting, but it touches far more code for no benefit, and the gaps may well be held by other layouts, so that still needs a look. Whatever values I choose must not collide with any existing constant.

The split between the two switch methods decides where each case goes. The comment says id 51 starts the second batch, which internalGetViewDataBinding1 handles. So the case for id 4 goes in the first method, next to the legacy assignment activity. The cases for 51, 53, 55, 56 and 89 go in internalGetViewDataBinding1. Putting a case in the wrong method would compile fine but never be reached. Because FRAGMENTASSIGNVEHICLEACTIONS lands exactly on 51, I need to check that the dispatcher sends id 51 itself to the second batch, not just ids above it. I have not confirmed how the routing is written.

Outside this class, every Impl I construct has to exist with a (DataBindingComponent, View) constructor. ActivityAssignVehicleBindingImpl does: it binds a FrameLayout content container and only keeps the model. The other five Impls and their base binding classes still need a look, as do the matching layout XML files and their R ids. Each layout's root tag must really be "layout/<name>_0", or the new case will throw instead of binding.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets back the expected Impl type, not null. It should check that sKeys turns each "layout/<name>_0" tag into the right R.layout id. It should also check that a view with the wrong tag for one of these layouts raises IllegalArgumentException with the layout's name in the message. Running the assignment flow from the VIN info page through code validation would confirm that each fragment gets its binding without crashing.